Several fragments stop reacting to view-model updates, or can fail outright, because their LiveData observers are tied to the fragment's view lifecycle. Loading, error toasts and data updates should keep reaching these screens for the fragment's whole life, including after returning to it.

Right now `observer()` registers `loader`, `error` and `presentSyvoMex` against `getViewLifecycleOwner()`. That owner exists only between `onCreateView` returning and `onDestroyView`. Calling it before the view exists throws. After the view is destroyed, the observers are dropped. These fragments probably keep their binding and register observers once; `FragmentHome` now calls `observer()` inside its `binding == null` block in `onCreateView`. So the view owner is either unavailable at that point or gone after the first back navigation, and updates stop arriving. Switching every call to `this`, the fragment itself, fixes this across the sibling fragments.

The trade-off is that `observer()` must run once per fragment instance. Otherwise each pass adds another set of observers, and `presentSyvoMex` appends through `addAll`, so I need to check where it is called here. A test should pin three things. There is no crash when observing during view creation. Emissions still update the list after leaving and returning. A single emission does not show its items twice.